The YUV test-feed in the live room screen behaves badly around teardown. If the screen is closed shortly after the feed starts, the reader thread can keep running after onDestroy, and its stop flag is not reliably seen across threads. The YUV file stream is never closed, the worker thread outlives its use, and errors when starting the feed are silently dropped. The feed should stop cleanly when the activity is destroyed, release its file and thread, and report start-up failures in the log.

Today startYUV posts a runnable to mScheduleThreadExecutor that sleeps first and only then sets videoThreadOn to true before opening capture0.yuv and looping. onDestroy clears videoThreadOn to stop that loop. If onDestroy runs during the sleep, the runnable later sets the flag back to true and keeps reading frames after the activity is gone. The field is also a plain boolean, so the worker thread may never see the clear from the main thread.

I make the field volatile and set it to true on the calling thread before execute, so a clear from onDestroy always wins over a late start. I hoist the InputStream out of the try and close it in a finally, so a read error or a normal end of loop no longer leaks the file handle. After execute I call shutdown on the executor; already-submitted work still runs, but the thread can exit once the loop ends. Whether startYUV can be called again on the same executor still needs a look, because a shut-down executor rejects new tasks. In the surface callback, the catches for IllegalArgumentException and IllegalStateException call e.toString() and throw the result away; I switch them to printStackTrace so failures show up in the log.

A test should check that destroying the activity during the initial sleep leaves videoThreadOn false and that no frames are pushed. It should also check that the stream is closed when a read fails and when the loop ends.